Each SFP screen test declares a private CLASSE constant that holds the task's class name and is used exactly once, to open the screen. This is needless boilerplate across the test suite. The tests should open their screens without the one-use constant, so they read more directly and stay consistent with one another.

In SFP4512Test, CLASSE holds "sam.cliente.swing.tarefas.sfp.SFP4512". Its only use is in abre, which passes it to abreTarefa before it sets the date and lot name fields. The same pattern appears in the other SFP screen tests, such as SFP4510, SFP0202, SFP9003 and SFP0101. A constant that is used once adds a declaration but does not make the code clearer. I put the fully qualified name straight into the abreTarefa call and delete the field.

I considered passing SFP4512.class.getName() instead. That would require abreTarefa to have a different contract, or would change a string-based call that I have not yet checked. A literal keeps the behavior exactly as it is. Nothing else in this class refers to CLASSE, so I can remove it safely. The @After cleanup of the 'ZZ%' lots stays as it is. I repeat the same edit in the sibling test classes. In SFP5037Test I also remove an unused Assert import. The existing tests should still open the same screens and pass unchanged, so they are enough to cover this change.